In the preview picture screen, the layout params for the title bar sit in a local called `layoutParams3`, a numbered name that says nothing about what it holds. Give it a descriptive name so the title-bar setup reads clearly, with no change in behaviour.

In `NewPreviewPicActivity`, the code builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width and a height of 55dp from `DensityUtil2.dp2px`. It sets a top margin equal to `ScreenUtils.getStatusBarHeight(this)`, because the status bar is translucent, and then assigns the params to `mRlTitle`. The local holding these params is `layoutParams3`. The trailing number hints at siblings that probably no longer exist, and the name never says the params belong to the title bar. I'll rename it to `titleParams` and leave the constructor arguments, margin values and assignment as they are.

The local is used only in these few lines, so no other code is affected. The neighbouring comment about the translucent status bar still holds and stays. Nothing is being fixed, only renamed. A test for this would only confirm that the title bar keeps its 55dp height and still sits one status-bar height from the top.